The renewal order edit screen no longer builds against the current shared networking and coupon code. The activity base class now hands a response to `setupView` and `submitSucess` that can be null. The API client is reached through a getter rather than a property, and the coupon view's `updateCouponInfo` takes an extra argument. Sibling screens such as order submit, reservation certificate and time selection need the same adaptation. This screen must compile again and keep doing what it does today: coupon count, captcha check, price calculation and order submission.

Today the activity overrides `setupView` and `submitSucess` with a non-null `BaseResponse`. It reaches the backend through `ApiClient.api` for four requests, each with its own request code: the coupon count is 10, the open-captcha check is 18, the cart calculation is 1 and order submission is 0. When the coupon count comes back, it calls `updateCouponInfo` on the `ChooseCouponView` with the count data and `calcCoupons`. Those three touch points no longer match the shared code. The overrides do not match the base signature, `ApiClient.api` does not resolve, and `updateCouponInfo` expects a third parameter. So the activity fails to compile, not to run.

The fix is to conform rather than work around it. I make both overrides take `BaseResponse?`, because the base declares that type and an override cannot narrow it. I swap every `ApiClient.api` for `ApiClient.getApi()`. That touches the coupon count, the captcha check, the calculation and both order submit paths: the direct one and the one after the captcha callback. For `updateCouponInfo` I pass `null` as the new third argument. The other screens being adapted do the same, and it probably means "nothing extra", which keeps today's coupon display. I still want to check what that parameter means in the coupon view before I rely on that. Wrapping the client or adding overloads would only hide the mismatch and leave this screen out of step with its siblings.

On edge cases: making `response` nullable moves where a null shows up. Before, a non-null Kotlin parameter would have rejected null on entry. Now the body receives it, and the existing casts such as `response as UsercouponCountResponse` are where a null would surface. I keep the request codes, the `super.submitSucess` call and the branch bodies as they are. The screen's behaviour should be what it was, and nothing here calls for a guard. The empty `setupView` body stays empty.

Other files need the same treatment: `OrderSubmitActivity`, `ReservationCertificateActivity`, `SelectTheTimeDialog` and probably more subclasses of `NetworkTempleteActivity` or other `ApiClient` users. A build of the whole module is the first check. Beyond that, a test should confirm four things: request 10 still fills the coupon view, 18 still leads to the captcha or straight to submission, 1 still updates the price, and 0 still opens payment. Both submit paths should send the same `OrderRequest` fields as before.